After scrolling to a second page of the dynamics feed, switching between the "everyone" and "followed" tabs, or opening another user's or museum's dynamics, loads a later page instead of the first. The new feed should always start from page one, so no entries go missing.

The fragment keeps a `page` counter that `onLoadMore` advances. When a top tab is clicked, the listener updates `isAll` and calls `getDynamic(false)`. When the bundle points at a different uid or switches `isMuseumDynamic`, the code clears `datas` and reloads. Neither path resets `page`, so the next request asks for whatever page the old feed had reached. I reset `page = 1` right where each source change happens: after `isAll = tag` in the click listener, and beside `datas.clear()` in the uid/mode check. I don't put the reset inside `getDynamic`, because load-more probably goes through the same call and needs the advanced page. Refresh probably resets the page on its own path, but that still needs a look.

The test should load the second page, for 21 entries in all, then click the followed tab. For a user who follows no one, that gives an empty list. Clicking back to everyone should give exactly 20 entries again. The test should also reopen the feed as "only my dynamics" after loading more and expect a single entry.